The interest group screen opens with its two tabs, recommended and nearby, but the recommended tab does not show the groups the group service knows about. A group that exists and has members should appear there with its name and its current member count. Tapping it should open that group's page for the right group. Today the only check is that the screen opens with two tabs, so nothing covers whether the list actually fills. The list should be filled from the service, and this should be proven end to end against the test network.

The screen is opened through `InterestGroupProvider.openInterestGroup` on a plain host activity. The intent it starts is replayed into a `SingleFragmentActivity`, and the main looper is idled. Apart from the started intent being non-null, the only assertion is that the `vp_interest_group` pager has two pages. That proves the route and the tab layout, but says nothing about the recommended list under `social_recomend_group_listview`. From what the router side offers, the list's fetch probably goes nowhere. The recommended groups are requested through the router under the group host. No route table answers for that host, and the forum module has no interest-group call behind it at all, so the list stays empty.

The groups themselves belong to the forum module. So the fetch belongs there too. `GroupModel` gets a method that hands the input to `TNPForumService` and converts the listener the same way `getGroupMemberCount` does. Whether the service already has the matching call still needs a look; probably it has to be added with its input and output types. `ForumProvider` then exposes it as a `@RouterPath`, and `Mirror_toon_forumprovider` gets the lowercased `_METHOD`, `_AGRS` and `_TYPES` entries for it.

For the group host, I could copy the forum table into a second mirror. I could also let the presenter call `ForumProvider` directly and skip the router. Copying would drift the moment someone adds a forum route. Bypassing the router would make this screen the one place that ignores the routing every other caller uses. So I give the group host a mirror that builds the forum mirror and forwards every `invoke` to it. That way the group routes are, by construction, the forum routes.

The test then has to drive real data. After `NetTestSupport.start()` and `routerReady()`, I create a group called "Hikers" through a raw post to the service. The post goes to the `/user/createGroup` path, and I read the `feedId` out of the JSON answer. A second card then joins through `ForumProvider.applyJoinGroup`, so the expected member count is 2. Replies arrive on the main looper, so a small `await` helper subscribes to `first()` and uses `waitFor` until an item shows up. The screen-opening code moves into an `open()` helper shared by both tests.

A few details make the check fragile if done naively. The list is a pull-to-refresh wrapper, so I assert against `getRefreshableView()`. That view's adapter can hold headers or other non-group rows, so I scan for a `TNPInterestGroupInfo` whose feed id matches. I can't assume it sits at position zero. The fetch is asynchronous and may land after the first idle, so the scan runs inside `waitFor` rather than once. Other groups created on the same test network may also be listed, which is another reason to match by feed id and not by count.

What the test should pin down is this. The matching row carries the name "Hikers" and a member count of 2. Performing an item click on that row starts an activity whose `forumId` extra equals the group's feed id. Together these cover the whole chain: the group-host routing, the forum fetch, the adapter binding, and the click handler passing the right id on.